The reminder settings screen still draws its top bar, headings, body text, reminder dropdown and hint lines with the project's own home-grown material component set, while the rest of the app is moving to the standard Material 3 library. The screen therefore looks slightly different from the others and keeps the old component set alive. Please move this screen onto Material 3 without changing its layout, wording or behaviour. Headings should stay visually emphasised, hint and status text should keep the muted colour, and the reminder menu should still open and close the same way.

Today the settings content builds its top bar with SurfaceKt.Surface, takes its height from ChipDefaults.Height and its colours from ChipDefaults.contentColorFor applied to the scheme's surface. Every label goes through AppTextKt.AppText, and headings pass Texts.HeadingWeight. The reminder picker is opened through DialogKt.Checkbox, which is oddly named because it takes an expanded flag, a dismiss callback and an item lambda, so it is really a dropdown menu. Colours come from material.ColorScheme through ColorSchemeKt.LocalColorScheme, and onSurfaceVariant is read as a field. ButtonKt and RadioButtonKt also come from the old package. SwitchKt is the only piece that already uses androidx.compose.material3.

The other screens are being moved onto material3 at the same time, so this file has to follow. Otherwise the settings screen keeps a different look, and the old material package can never be removed. The task is a substitution: map each in-house call to its material3 counterpart and leave the surrounding composer groups, layout nodes, spacers and state wiring exactly as they are.

The mapping I plan is as follows. AppText becomes TextKt.Text. Texts.HeadingWeight becomes FontWeight.Companion.getMedium(), and I keep the headingWeight local so the later headings reuse it. The Checkbox call becomes AndroidMenu_androidKt.DropdownMenu. Surface becomes AppBarKt.TopAppBar, with TopAppBarDefaults.topAppBarColors built from the scheme's background, the same colour the calendar screen now uses for its header. The height comes from TopAppBarDefaults.getTopAppBarExpandedHeight(). Field reads on the scheme and on the composition local become getter calls. I prefer these straight swaps to wrapping material3 in a fresh local helper layer, because the point is to drop that layer rather than rename it.

The positional arguments and the changed and default bitmasks stay as they are. That only works if the material3 parameter order lines up. As I read it, Text takes text, modifier, color, fontSize, fontStyle, fontWeight, and then the same tail as AppText, so weight stays in the sixth slot and colour and size in the third and fourth. DropdownMenu also takes twelve arguments with expanded, dismiss, modifier and offset first and content last, so the call should line up too. TopAppBar's argument shape is the one I am least sure of, and I need to check it against the library signature before trusting the masks. The comment above the bar still talks about the surface colour, and the one near the menu still says Checkbox. Both are worth a look so they don't mislead.

Some behaviour has to survive unchanged. Only Sunday, Monday and Saturday are offered as first days, in that order, and no radio button is selected for any other value. The null check on getDisplayName stays. Each loop pass still opens and closes exactly one row node. The status line is drawn only when its string is non-empty. The version label stays the fixed string "Calendar 0.7.0". The imports for the old material package and font.Texts must go, and the material3 and FontWeight imports have to come in.

A test should render the settings content and check several things. The three headings appear with medium weight. The hint and status lines use the scheme's onSurfaceVariant colour at 12 and 13 sp. An empty status string leaves no status node. Tapping the reminder button opens the dropdown, and dismissing it closes it. The row click and the switch both toggle notificationsEnabledState. A build check should also confirm that nothing in the file still refers to the old material package.